The location service for picnic trips loses and corrupts data in several ways. Failed points are queued as "lat-long-speed" text and split on "-", so any negative coordinate is read wrongly. While points are queued, the current fix is never sent. A fix that arrives during a post can be wiped by the clear that follows a success. Starting the service twice leaves two posting timers running. An empty speed limit crashes the speed check. Every fix should reach the server once, in order, with correct coordinates, and the speed check should not crash when no limit is set.

Today postingData builds outputLocList as lat, long and speed joined with "-", and when a post fails onPostExecute adds it to Arr_Loc. On the next post each queued entry is split on "-" to pull out latitude, longitude and speed. A negative latitude or longitude adds more "-" separators, so index 0 can come back empty and the later fields shift. The separator has to be something a number never contains. A comma works: it is already the join character for the lists we send, and Double.toString never writes one. I will use "," both where entries are built and where they are split.

The batch logic has two problems. When Arr_Loc is non-empty, the current point is left out and only the queued entries go. If the post then succeeds, nothing requeues the current point, so it is lost. I will always append the current point after the queued ones. A side benefit is that the buffers can no longer be empty, so the substring that drops the trailing comma cannot throw when every queued entry is skipped as "null". The old comment describing that fallback becomes wrong and should go.

The second problem is the clear after success. Arr_Loc.clear() removes everything, but onPostExecute runs on the main thread and can add a result while a later post is running in the background. I can't just hold a lock for the whole post, because the network call is slow. Instead I will record queued = Arr_Loc.size() before reading, loop only up to that count, and after a success remove only subList(0, queued). Appends only go to the end, so the first queued entries are exactly the ones we sent. Arr_Loc also needs to be a Collections.synchronizedList so that the individual get, add and subList clear calls don't race on ArrayList internals. The subList view clear takes the list's mutex for the call. An add landing between size() and the clear goes after index queued and is kept.

The timer fix is small. Right now handler is reassigned to a new Handler and removeCallbacksAndMessages is called on that new, empty handler, so it does nothing, and a second onStartCommand leaves the first runnable chain going. I will clear the old handler, if there is one, before creating the new one.

For the speed check, SPEEDLIMIT can be "" when DRIVER_LOGIN had no row, or null for a null column, and Double.valueOf("") throws. TextUtils.isEmpty covers both cases, so with no limit a fix is simply never over speed. That should fall through to the else branch, which resets MusicTriggered. I still need to confirm that stopping the alarm service is harmless when it was never started.

Tests should cover: a negative-coordinate entry round-tripping through the queue intact; a batch with queued points that also contains the current point last; a success with one point appended during the post, which keeps that point queued; an empty and a null SPEEDLIMIT not throwing; and two starts giving a single posting cadence. I should also check whether anything else reads queued Arr_Loc entries in the "-" format.